The async task classes store their Context in fields with numbered names such as context5, context6 and context7, one per class. The numbers carry no meaning and make the code harder to read and compare across tasks. Each task should hold it in a plainly named context field.

In PlayerIdTask the constructor passes its Context to the superclass and also stores it in a private field named context5. requestPlayerId then hands that field to SdkApi.cleanUserInfo along with the player id, or an empty string when no player is in session. The sibling tasks follow the same pattern with context3, context4, context6 and so on. The suffix numbers are unclear and vary by class for no reason. Renaming the field to context matches the constructor parameter, which the constructor will then disambiguate with this.context. It changes no behaviour.

I rename the field in every task that uses the numbered form: PlayerIdTask, KgStatusTask, LocationsTask, CurrentLoginTask, PrivacyStateTask, SdkConfigTask, ChangePasswordTask, ChangePhoneTask, and probably others. In each one I update every use, including the onError toasts, startActivity and applyConfig/cacheConfig calls. I should check that no superclass exposes a field called context that the new private one would shadow confusingly. Because the rename changes no behaviour, a compile plus the existing task tests should be enough.